Across the WeRun, WePedometer and WeSocial create/edit image steps, the property holding the cached image file is called `isImage`. That name reads like a Boolean flag, but the property is a nullable File. Readers mix it up with the real flags nearby, such as `hasImage` and `btnStatus`. Please give it a name that says it holds the image file, and keep it consistent in every one of these views and in the activities that use it.

In this edit view, `isImage` is a `File?`. It stays null until the user picks or captures a picture. In both the gallery callback and the camera callback it is assigned from `saveBitmapToFileCache(saveImgBitmap!!)` and then copied into `weRunEditActivity?.createWeRunList?.image`. A server image shown through Glide does not set it, and the KDoc and the inline comment say so. The `is` prefix is Kotlin's usual sign of a Boolean. Next to `hasImage`, `isTitle` and `isContent`, it makes the property look like a condition rather than the file to upload and later delete. I'm renaming it to `imageFile`. This is a rename only, with no change in behavior, so I won't turn it into a Boolean or fold it into `hasImage`. The file itself is still needed, because the activities delete it after the request.

Because the property is public, the rename has to reach every sibling view that declares it: the WeRun and WePedometer create and edit views, and the WeSocial create and edit step-6 views. It also has to reach the activities that read it, such as `binding.editView06.isImage` and `binding.createView06.isImage`. The comment that mentions the name needs updating too. Other callers probably exist elsewhere, so I'll search the whole project. There is no behavior to test. A clean compile is the real check, plus a quick manual pick-and-submit to confirm the file still gets set and cleaned up.